This file no longer lines up with the rest of the project after several types moved between packages. The resource type used by the resource rows, the air-quality rating, the schedule user type, a booking UI helper and the mutable state holder are all now declared elsewhere. The file still points at the old locations, so it does not compile against the current code. I want it updated to use the types where they now live, with no change to how resource rows and icons render or how poor air quality is handled.

Right now the file takes `j0_2` from `app.booking4`, `q2_2` from `app.schedule2`, `m1_2` from `app.booking.ui`, and `MutableState` from `androidx.compose.runtime`. `ResourceRow` and `ResourceIcon` type their air-quality parameter as `if_.m1_2?`, and `ResourceIcon` compares against `if_.m1_2.POOR` to decide whether poor air quality wins over the resource type. The other files in this change move these declarations, so every one of these references needs to follow its type to its new home.

The fix is to repoint references, not to add anything. `j0_2` now comes from `if_`, `m1_2` from `w0`, and `MutableState` from `app.ui.common`. The air-quality rating is now `app.booking4.ConditionRating`. The schedule user type is now `app.schedule2.ScheduleUser`. For that one I import it under the alias `q2_2` instead of renaming every use, which keeps this change to the import block. For `ConditionRating` I use the fully qualified name at each use site, because the old `if_.m1_2` was already written qualified. That avoids clashing with the `m1_2` that is now imported from `w0`, and clashes like that are the main thing to watch when names shuffle around like this.

The places that need care are the air-quality sites: the `airQuality` parameters, the local `quality` in `ResourceRow` (still null when the `0x10` default bit is set), and the `POOR` constant in `ResourceIcon`. The default-bit logic, the `$changed`/`defaults` handling and the precedence rule stay as they are. Only the type changes, so `ConditionRating` must still expose a `POOR` value. `MutableState` from `app.ui.common` needs a look too. Anything in this file that relies on the Compose interface's `value` property has to behave the same on the new type, and I should check it is an interface-compatible holder and not just a similarly named class. Callers elsewhere that pass an air-quality value into `ResourceRow` or `ResourceIcon` probably also need their argument types updated, and those belong in the companion files.

The build is the main check, because a wrong package shows up as an unresolved reference. Beyond that, a test should pin down that `ResourceIcon` still picks the poor-air-quality icon when given `ConditionRating.POOR`, even with a resource type present. It should fall back to the resource-type icon for other ratings or null, and show the fixed drawable when both are absent. A row test with the `0x10` default bit set should confirm the quality falls back to null.